The score ticker's profile image load goes through an unclearly named helper, `a.R`, and is tied to `subscriptions`. The codebase's readable serial-binding helper should be used here too, tied to the holder's presenter, as other view holders are being moved.

Today the ticker row calls `a.R(subscriptions, loadSourceSized(...), imageSubscription)`. From the other call sites, `MessageBuilder.bindSerial` probably does the same job: it binds the observable to a lifecycle owner and parks it in a serial slot, so the next bind cancels the previous image load. `a.R` tells a reader none of that. Sibling view holders such as ProfileTopViewHolder and RecommendationGridRow are moving from their old lifecycle handles to `presenter`. So I swap the import for `shared.support.rx.util.MessageBuilder`, call `bindSerial`, and pass `presenter` instead of `subscriptions`. The image arguments, the placeholder drawable and `imageSubscription` stay as they are.

I still need to check that `PagedViewHolder` exposes `presenter` with a type `bindSerial` accepts. I also need to check whether `subscriptions` is still used anywhere in this class. A test should confirm two things: rebinding cancels the earlier image load through `imageSubscription`, and the load stops when the presenter's lifecycle ends.